The main player activity has several small lifecycle and state bugs. Tapping the repeat button always behaves as if repeat were off, so the user can never cycle past the first mode. The playlist mode getter ignores the user's saved choice. When no playlist is loaded, the track item action crashes. Service bindings can leak when a bind was requested but the connection never arrived. The elapsed-time counter keeps ticking after teardown. The goal is a player that respects saved preferences, survives a missing playlist, and releases its resources cleanly.

Right now the repeat button handler starts from a hardcoded RepeatMode.OFF and switches on it, so every tap goes to ONE_TRACK and never moves on. getPlaylistMode has the same flaw. It sets mode to PlaylistMode.SEQUENTIAL, so the `mode == null` fallback to playlist.getPlaylistMode() is dead code and any saved mode is ignored. The fix is to read the saved values from the AUDIO_PREFS_NAME shared preferences under the REPEAT_MODE and PLAYLIST_MODE keys. For repeat, OFF is the default. For playlist mode, a missing value stays null so the existing playlist fallback can finally run. That seems better than caching the mode in a field, because setRepeatMode and setPlaylistMode probably already persist to those keys, though I still need to confirm that. One edge case is a stale or unknown stored name. valueOf would throw, and I'm accepting that for now because those strings are only ever written from enum names.

The item handler reads playlist.getFolder() without a null check, even though the code nearby allows playlist to be null. I'll guard it so folder stays null, which the existing check already treats as "no folder", and the filename is used as is.

For bindings, the teardown only unbinds when serviceBound or sPendingFlag is true. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks. The audio side already has a bindRequested flag that is cleared here but not checked in the unbind condition, so I'll include it in the unbind condition. For the cache service I need a matching cacheBindRequested field. It is set to true just before bindService for AudioCacheService, checked along with sPendingFlag on teardown, and cleared afterward. The field declaration goes with the other fields. I should also check whether onServiceConnected or onServiceDisconnected ought to reset it.

The counter also needs stopping. In the block that nulls audioService I'll call counterTicker.stop() when it isn't null. In the view teardown I'll remove counterRunnable from counterView before it's dropped, so no pending post touches dead views. Tests should check that repeat cycles through OFF, ONE_TRACK and the following modes on repeated taps. They should check that a stored playlist mode wins over the playlist's own mode. They should check that the item action with a null playlist uses the bare URI. Finally, stopping the activity right after onStart, before any connection arrives, should leak no ServiceConnection.